Rows that list people or posts show stale content once the list refreshes. In the invite screen's team list, someone who had three photos and now has one still shows the old second and third photo slots, and the subline can keep text from an earlier row. The blacklist/following list and the dynamics feeds have the same problem: a post without pictures keeps the previous post's image. After a refresh, each row should show only what its current data holds.

These rows are recycled by the RecyclerView. The team adapter (MyTeamAdapter, bound to ItemBlacklistBinding) and BlackListAdapter only switch things on. For each photo present they set bottomImg, bottomImg2 or bottomImg3 to VISIBLE. They append age, height and city to content but never clear it first. When a holder that last showed three photos is rebound to a user with a single photo, bottomImg2 and bottomImg3 keep their old visibility. The dynamics adapters behave the same way: when a post has no pictures they leave signleImg and recycler as they were, and when createDate is empty they leave the date text untouched.

The fix is to reset before filling. I clear content to "" before building the age/height/city line. Right after splitting pic, I hide bottomImg2 and bottomImg3 so the length checks only turn on the slots that exist. In the dynamics adapters I add an else branch that hides signleImg and recycler, and I clear the date and time texts when createDate is empty. Resetting in place is simpler than giving each row a distinct view type or refusing to recycle holders, and it keeps the existing branch structure. I still need to check the case where pic is empty, since that path is not covered by the reset inside the split branch.

The test for this file gives Ann three photos through editInfo. It asserts that bottomImg3 is visible in her team row. It then cuts her photos down to one, triggers autoRefresh on refreshLayout, settles, and asserts that bottomImg2 and bottomImg3 are GONE. The other lists get matching tests that refresh a row to different data.